The system capture state manager still depends on the old general helper class, both to get the MetaCam client and to format its capture-state log line. It also reads the current capture state with a getter-style call. That call no longer fits how the capture-state callback is exposed, and the cast listener that reads the same state has the same problem. The manager should build and behave exactly as before against the consolidated core utilities: same client, same log text, same capture state transitions.

Today the constructor gets its client from Helpers.getClient with the context and MetaCamClientHolder.Companion, null-checks it and stores it. tryUpdateCaptureState first checks that callbacks is initialized and throws if it is not. It then reads the current state through callbacks.getCaptureState.get(), logs the "from"/"to" transition and decides whether to move on from SystemCaptureState$None and the other states. onMetacamCaptureStateChanged builds its log message with Helpers.appendToString, joining recording and capturing with ", ". The need is that the client lookup and the boolean-appending log helper now live on AppUtils. Also, getCaptureState is now a function-style callback that is called with invoke() rather than read with get(). SystemCaptureStateManager$initializeCastListener$1 reads the same callback, so it has to switch to invoke() at the same time or it will not build.

I could keep a thin Helpers shim that forwards to the new methods. That would leave two ways to do the same thing, so I would rather point this class directly at AppUtils.createClient and AppUtils.appendBoolean and drop the Helpers import. Other callers of Helpers probably need the same move, and I still need to check them before the old helpers can go away.

Nothing about the logic should change. The uninitialized-callbacks path still throws before any state is read. The transition checks keep the same instanceof conditions, and the preview, capturing, recording and streaming branches that end a video capture stay as they are. The arguments to createClient match those given to getClient, so the constructor still null-checks the returned client. A test should pin three things: the constructor ends up with a non-null client; the log text still starts with "onMetacamCaptureStateChanged. " followed by the recording and capturing flags separated by ", "; and a capture that stops while not in preview still drives the state to SystemVideoCapture End.